On the scoreboard screen, media capture and upload is wired to the media uploader only loosely. The uploader is looked up by class name at runtime and every call goes through a name-based dispatch, so any mismatch or missing class fails quietly with just a log line, and the compiler checks nothing. The media module now builds as part of the app. The scoreboard should use the uploader directly so that opening the picker, handling results and permissions, and saving or restoring its state are checked at build time and fail loudly instead of doing nothing.

Today the activity keeps `mediaUploader` as a plain `Object`. `newMediaUploader` loads `app.media.MediaUploader` by name, walks its public constructors and calls the first one with three parameters, passing `this`, `mMatchId` and `false`. Any exception is logged and it returns null. Every later call goes through `callMediaUploader`, which looks for a public method by name and argument count and invokes it. It returns early when the field is null and logs any failure. The lifecycle hooks use this path with `handleActivityResult`, `handlePermissionResult`, `restoreState`, `saveState`, and `captureMedia` uses it with `openMediaPicker`.

The indirection existed because the media package could not be compiled into the app. That has changed now that the uploader builds against the picture selector and okhttp types. Keeping the reflection would hide real problems. A renamed method or a changed constructor would turn the feature into a silent no-op, visible at most as a log line, and overloads would be resolved by argument count alone. So I plan to import `app.media.MediaUploader`, type the field as `MediaUploader`, construct it with `new MediaUploader(this, mMatchId, false)` in the setup code next to the chat circle, and call its methods directly. After that nothing calls the two reflective helpers, so I delete them. Another approach is to keep the helpers but type the field. That would only keep the weakness around. A direct call is shorter, and the compiler checks the method names and signatures.

Those names matter. The method names I keep are the ones this activity already passes as strings, so I need to check each one against the uploader's real public API while making the edit. The compiler will reject a wrong name. The sibling activities appear to move to direct calls in the same change, so each one has to match the class's actual signatures too.

There is one behavioural difference I need to keep in mind. `callMediaUploader` tolerated a null field everywhere. The permission, restore and save hooks already check `mediaUploader != null` themselves, and `captureMedia` creates the uploader if it is missing before opening the picker, so those stay guarded. The `handleActivityResult` forward in the else branch of the activity-result handler has no check of its own. It now depends on the field having been set during setup before any result arrives. I still need to look at whether that ordering always holds, for example when a result comes back to a recreated activity. Construction can also throw now, where before it returned null. If the class cannot be built, that is a real failure and should surface.

In `captureMedia`, when the field is null I assign a new uploader and call `openMediaPicker` on it in the same expression. That matches the old create-then-call sequence without keeping a second reflective lookup. The constructor arguments stay the same: the activity, `mMatchId`, and `false`.

A test should pin down the following. Tapping capture opens the picker, both when the uploader already exists and when `captureMedia` has to create it. An activity result that falls through to the else branch reaches the uploader, which matters for the picker's request code 188. Permission results are forwarded before the activity's own request-code 102 handling. Uploader state survives a save and restore across recreation. A check that the activity compiles without reflection helpers and that the feature no longer degrades silently is also worth keeping.